When a received voice note arrives damaged, so that its bytes do not match the code they came with, the damaged file is kept. The app then treats the note as downloaded. Such a note should be marked failed and its file discarded, so it is not shown as playable.

The test helper `receiveVoiceNote` already takes a flag that makes the delivered bytes not match the expected code. The stored status, which `storedStatus` reads, probably already drops to 8 (failed) in that case. What goes wrong is that the bytes stay on disk. `ChatMediaUtil.getUsefulMediaPath` still finds them, so the rest of the chat UI acts as if the voice note were present. I intend to fix this in the download job, not in the path lookup. When the check fails, the job should delete the partial or damaged file, and at the same time it marks the message failed. A stricter `getUsefulMediaPath` would still leave junk files behind, and it would have to re-check bytes on every lookup.

An edge case needs care. If the file was never fully written, the delete has to tolerate a missing path. The test checks both things. The status reaches 8, and `getUsefulMediaPath` on the shown message returns null. It uses `Sandbox.await` for both because the job runs asynchronously.